On the options screen, tapping the Settings entry does nothing. Only the toolbar's back button does anything, and it closes the screen. Users expect Settings to open the settings screen, and Back should still close Options. Without this, there is no way to reach settings from the account options.

OptionsActivity wires a click listener only on the toolbar's navigation button, which calls finish(). The `settings` view already exists and is referenced in the code, but it has no listener, so tapping it is a silent no-op. The fix is to give it a listener that starts SettingsActivity with an explicit Intent built from OptionsActivity.this. That needs an import of com.bramerel.ai.fix.SettingsActivity, because the activity lives in a different package from app.account. I'm not finishing Options when Settings opens, so returning from Settings lands back here.

The existing account-screens test only checks that back finishes the activity. I'll extend it to click R.id.settings first and assert that the next started activity is SettingsActivity. It should then still press the toolbar's navigation child and confirm that Options finishes, so both behaviours are covered together.